The idle-shutdown logic in FRServiceGateway is racy. When the shutdown timer fires while another thread stops or restarts it, the timer task can dereference a null field, cancel the wrong timer, or release the service even though shutdown was just cancelled or rescheduled. The processing-stopped callback can also read the handler field after it has changed. Shutdown should happen only for the timer that is still current, and these callbacks should not crash under concurrent use.

Right now startShutdownTimer and stopShutdownTimer change mShutDownTimer with no locking. The TimerTask runs on the timer's own daemon thread and calls mShutDownTimer.cancel(), sets the field to null, then calls release(). If stopShutdownTimer runs in between, the task gets a NullPointerException. If a new timer has already been created by then, the old task cancels that fresh timer and releases the service anyway. Timer.cancel() does not stop a task that is already running, so cancelling alone cannot close this window. I'll make both methods synchronized on the gateway. I'll capture the timer instance into a final local when scheduling. In the task, inside a synchronized block on FRServiceGateway.this, I'll check that mShutDownTimer is still that same instance. If it is not, the task is stale and returns without doing anything. Calling release() inside the lock keeps the check and the release together. I still need to look at whether release() takes other locks or calls back into the timer methods, because that could cause deadlock or reentrancy. The same lock is reentrant, so that part is fine.

onProcessingStopped reads mHandler twice, so the field could become null between the check and the post. Copying it into a local first fixes that. A test should stop or restart the timer while a task is about to fire, and confirm there is no NPE and no release for a superseded timer.